When the app config holds several invalid bottom-tab or left-menu entries, cleaning them up removes the wrong ones: valid entries disappear and invalid ones survive. Every invalid entry should be dropped and all valid entries kept, in their original order.

Both cleanup loops in AppConfig walk the items from index 0 upward. Each index that fails the check goes into deleteItem: for the bottom tab, an empty title and empty selectedIcon is one such case, and for the left menu, an empty title and icon or an empty link. The deletion step that follows still needs a look, but it probably removes by those indices in list order. After the first removal, the later entries shift down, so each stored index after it points one slot too far. I can fix this without touching the removal code by iterating from items.size() - 1 down to 0. The indices then arrive in descending order, and removing a higher index never moves a lower one.

Tests should use two or more adjacent invalid entries. In the left menu, take a and d with links around b and c without; exactly two should remain, with d second. The bottom tab case needs an extra invalid entry in the middle of its list.